The scroll placement callback works on the project's own controller and scope types instead of Compose's Placeable and Placeable.PlacementScope, so it cannot take the placeables and scopes the layouts really hand it. Kind 6 also carries its own copy of relative placement: a layout-direction check, a width difference packed into an offset, an attach and a scroll call. I want the callback typed on the library's placeable and placement scope, with kind 6 placing through the library's relative placement, so right-to-left mirroring comes from one place.

Today ScrollLambda holds a ScrollController, casts its argument to ScrollScope, and sends each kind to either settleAtEnd or settleAtStart on ScrollScope, except kind 6. That case checks whether the scope's direction is not Anchor.Ltr and its viewport size is nonzero. If so, it widens the difference between that size and state.viewportSize to a long and shifts it into the high 32 bits, so 1080 - 1000 = 80 becomes 80L << 32 with the low half zero. It then attaches the state and calls scrollByOffset with ColorValue.of of that packed value and the state's density. Otherwise it does the same with a zero offset. What ColorValue.of means here is unclear. Read as a whole, the case is a hand-inlined placeRelative at (0, 0): mirrored to the far side in a right-to-left parent of nonzero width, and placed at the origin in every other case.

So I retype the field, the constructor parameter and the cast to Placeable and Placeable.PlacementScope, and replace kind 6's body with ScrollScope.settleAtStart(scope, state, 0, 0), which wraps the library's placeRelative. I don't keep the branch and just rename its pieces, because the packing, the attach ordering and the direction test would then be a second copy of what the library already does. The other kinds keep their current settleAtEnd or settleAtStart calls.

ScrollScope has to become a holder of static helpers over the real PlacementScope: place, placeRelative and placeWithLayer with no z-index and an empty layer block, because Java can't use the defaulted forms. PlaceItemsFunction and ThreeSlotLayoutBlock need the same retyping, reading getWidth() and getHeight() instead of the fields. A test for kind 6 should pin down three cases: in a right-to-left parent of width 1080 with a 1000-wide child, the child lands at x = 80 and y = 0; in a left-to-right parent it lands at 0; and in a zero-width parent it lands at 0.